ParkContentView still calls members with opaque one-letter names (p, n, Observable.A, e) in place of the RecyclerView and RxJava methods they stand for. This hurts readability and breaks against the real library APIs. The file should call the readable library methods without changing behaviour.

In the init block, ParkContentView creates a StickyHeaderDecoration and a HeaderTouchListener. It then hands the listener to p(...) and the decoration to n(...). In context these are plainly the RecyclerView registration calls, so I use addOnItemTouchListener and addItemDecoration. refresh() builds a one-second delay with Observable.A(1000, MILLISECONDS).e(MainThreadTransformer()). That is Observable.timer followed by compose, and the subscriber still dispatches DisplayType.FLOATING_BUTTON. I'm not adding local wrappers or aliases for the short names, because that would keep the unclear API alive.

The same cleanup is happening in neighbouring files. PlayTabPresenter gets compose and clear, and it now imports plusAssign from rx.lang.kotlin. PhotoDownloadDialog gets dismiss and isCancelable. So calls in this file should use the same names. Behaviour has to stay identical: touch handling on headers, header drawing, and the delayed floating-button dispatch. A test should check that a header tap still reaches the callback and that refresh emits FLOATING_BUTTON after about 1000 ms on the main thread.